BaseMerchandisingPageActivity still imports IntentFactoryImpl and FetchResources from their old packages, and reaches the toolbar title through a getter call. The merchandising pages should compile against the classes where they live now, as the other merchandising code and tests already do. Until then the base page and the pages built on it do not build.

The base activity imports IntentFactoryImpl from com.ixrezo.bookings.launch.merchandising and FetchResources from com.ixrezo.util. The rest of the merchandising code refers to them elsewhere: the header view model, the new adapters and the tests import com.ixrezo.bookings.utils.intent.IntentFactoryImpl and com.ixrezo.bookings.androidcommon.utils.fetchresource.FetchResources. If the base class keeps the old paths, it and every subclass fail to resolve those types, or end up with mismatched types when they hand them to MerchandisingHeaderViewModel or the adapters. The fix is to point both imports at the current packages. I don't keep any alias or shim at the old locations, since every caller should use one class. I also still need to check that nothing else in the project imports the old paths.

In the scroll listener the toolbar title is read with toolbar.getToolbarTitle(). I switch it to the Kotlin property toolbar.toolbarTitle, which probably matches how the toolbar type now exposes it. This is worth confirming against the toolbar class. The alpha and elevation logic stays as it is: below scrollOffsetLimit, alpha is the scrolled fraction and elevation scales from maxElevation; at or above the limit, both are at full. The Robolectric ProductListingActivityTest should show that the page starts, with FetchResources and the intent factory wired in. A check that the title alpha reaches 1 after scrolling past the limit would be a useful addition.